When a PIN is already stored, the PIN setup screen still opens straight into choosing a new PIN, so anyone holding the device can replace it. With a PIN stored, the screen should first ask for the current PIN, titled "enter PIN". Only after that may a new PIN be set.

When the stored PIN arrives in case 4 of the updater, it is only copied into savedPin on PinSetupViewModel. Step 3 of the PIN screen already compares input against savedPin. But nothing moves the screen to step 3, so it stays on its starting step and the comparison never runs. I want loading a non-empty stored PIN to set step to 3 and titleText to the enter_pin string. I would rather put this where savedPin is set than have the fragment check savedPin on start, because the value arrives asynchronously and the fragment could look too early. I use postValue because the callback may come off the main thread.

An empty string means no PIN, so the screen keeps its usual first step. I cast obj and call isEmpty on it, so it still needs a look whether the source ever sends null rather than "". A test should open the security lock screen with a saved PIN and check for step 3 and the enter_pin title. With no PIN saved, the step and title should be unchanged.